Inserting a discovery event through the content provider starts a push to the discovery service right away, even before the app has been configured. The tapestry routes wait for "ConfigurationSet" before pushing. Discovery events should behave the same way: stay queued locally until configuration is done, then go out together with later events.

Today the discovery_event insert route in DiscoveryItemContentProvider stores the event and then always runs a DiscoveryPushRequestTask. A comment there even notes that, unlike the tapestry routes, it skips the "ConfigurationSet" check. On a fresh install a rating can therefore reach the push path before configuration has happened. That probably triggers configuration requests or authentications too early. I'll make the route read "ConfigurationSet" from the "preferences" SharedPreferences and execute the task only when it is true. The demo-mode guard and the local insert stay as they are, so the event is still stored. I'm doing the gate in the provider rather than inside the push task because that matches what the tapestry routes already do at this level.

The test should insert a rating before configuring and check two things: one event sits in the datastore, and the service sees no configuration requests or authentications. Then it configures, resets DiscoveryEventSequenceId to 0 and inserts again. Both queued events should be pushed as #1 and #2, the datastore should end up empty, and the sequence id should be 2.